The missing-value marker is spelled as the bare literal -3.4028234663852886E38 in the ET gage-data checks and in many other places. Readers can't tell it is the float minimum sentinel. It should read as that sentinel everywhere, with missing-data counts left unchanged.

SpecifiedEt counts an ordinate as invalid when it equals -3.4028234663852886E38, in two loops, and the comment says this must match getMissingValue in EtMethodBase. That literal is exactly -Float.MAX_VALUE widened to double. The conversion is exact, so equality tests give the same result either way. The ReservoirSediment comment already calls the sentinel -Float.MAX_VALUE, so the code and its own wording disagree. I'll write -Float.MAX_VALUE here and in EtMethodBase, LossTable, JunctionBasin, ReservoirSediment, SmaGroundwaterBaseflow and the DataSource doc so every site reads the same.

Calling getMissingValue() in the loops is tempting. But a subclass override would then change what gets counted, and the other classes don't inherit it anyway, so a plain expression keeps every site consistent. A test should count ordinates equal to -Float.MAX_VALUE as invalid and should not count nearby values, such as -Double.MAX_VALUE or real negative numbers.